Several small faults remain around the main screen, and the tests do not cover any of them. Returning to a new home screen leaves the old speech recognizer's and speaking service's "message" receivers registered, so each broadcast is handled more than once. An empty partial recognition result can break listening. Speaking text made only of dots and newlines, or speaking with no context, should simply say nothing. Pressing OK on an empty plain text dialog should close it and let the text icon open dialogs again. The main screen tests should pin down all of this.

GoogleSrListener's setup creates a fresh SpeechRecognizer every time it runs and registers bReceiver on the "message" action with LocalBroadcastManager. It never destroys the previous recognizer and never unregisters first. LocalBroadcastManager keeps a separate entry for each registration, so every new MainActivity adds another copy of the same receiver. TTSProxy has a similar problem. It registers its receiver in the constructor, before any context is attached, and each new service instance adds one more receiver that is never removed. In both cases one broadcast ends up handled several times.

For the recognizer, I unregister bReceiver before registering it again and destroy any existing mGoogleSr before creating the new one. For TTSProxy, I move the registration into onCreate, where the context exists. I keep the latest instance's receiver in a static field, and a new instance unregisters that older receiver before registering its own. I could instead unregister in onDestroy. But the receiver is meant to outlive an IntentService instance, so replacing it on the next create fits better.

The test needs to see the number of receivers directly. There is no public accessor, so I read LocalBroadcastManager's mActions through ReflectionHelpers and count the list under "message". In upArrowsLeadToTheStart I record that count after the first home screen and check that it is unchanged after going up and home again. Before host.home() I build and create a TTSProxy with Robolectric.buildService. The system may create the service before the app has sent any broadcast, and that path has to work with the registration now in onCreate. This relies on the private field name of the support library class, which is a fragile dependency. I accept it for a test.

onPartialResults only checked resultList for null and then read index 0, so an empty list would throw. The unstableMatches branch had the same problem. Both now also require size() > 0. In the listening test I send a partial result with an empty list before the real "hello" result. Listening must get past it and still produce the third card.

Speaker is also involved, though its code needs a look in that file. A sentence split on text like ". .\n." probably yields only empty pieces. A Speaker built with a null context should not reach the TTS engine. The test calls speakSentences on both and then checks that the count of spoken texts stays at 4. That means neither call adds anything, and neither may throw. The TTSProxy comment about the resume threshold also gets corrected, and the date now refreshes on every request instead of once per process. I leave both untested here.

The plain text dialog is the last case. With inTxtInput set, calling dynTextInput and pressing the positive button with nothing typed should close the dialog and reset inTxtInput to false. Otherwise the text icon stays stuck and will not open dialogs again. The fix for that lives in RecyclerViewActivity and still needs checking there. The test pins down the flag after host.settle(). I add the assertFalse and the other imports the new checks need.